The system-bars controller code is not a usable class right now. Its members sit in a package-private holder whose doc comment calls them unused, yet the constructors are named for a different class and the overrides belong to interfaces the holder never declares, so the file cannot compile. Spring animation specs, the text-link shape outline, session services and the light status bar toggle all need one public controller that can be built in each of its roles. The wanted result is a single compiling public class that exposes these roles, each selected when the object is constructed.

The file's class is a package-private holder whose doc comment says nothing calls its members. Its body does not match that name. It has constructors named SystemBarsController that take two floats, or two floats and a VectorValue, and a set of @Override methods: isUnbounded, outlineFor, durationOf, valueAt, get, velocityAt and endVelocity. The holder declares no interfaces and no type or delegate fields, though those members use both. setLightStatusBar casts delegate to ComposeNodeHolderLegacy and reads a WindowInsetsController from it, but the file does not import that type. As written, this cannot compile.

The design the members already follow is one class with several roles. An int type records the role and an Object delegate holds that role's state. The two-float constructor wraps a DampedSpec with a 0.01 threshold. The vector constructor builds an Entry01 around either a SpringVectorSpec or, when the vector is null, a new SystemBarsController(f, f2). That self-reference only works if both constructors belong to the same class, so I am keeping one class and not splitting the roles into separate types. Splitting would also break every caller that builds the controller with a type and an object.

I am making the class public and final, naming it SystemBarsController, and having it implement SpacingConfig, ScreenInsets and WindowCallback. Those are probably the interfaces that declare the overrides. I will confirm that every overridden signature, such as outlineFor(long, LayoutDirection, Density) and get(int), really belongs to one of them. The class gets a public final int type and a public Object delegate. I am adding a type 6 constructor that builds SessionServices from a VerticalGroup, a SessionProvider and a ServiceLocator. I am adding a general (int, Object) constructor for roles that just store a value, and a no-argument type 2 constructor that leaves delegate null. The existing members move next to the fields. I am adding imports for Build, View, Window and WindowInsetsController. setLightStatusBar uses the last one, and the methods between it and the end of the file probably use the others.

The edge cases come from the casts. Each interface method casts delegate to the type its role stores, so calling the wrong method on an object throws ClassCastException. The doc comment should say so plainly instead of hiding it. get(int) ignores its index. For type 3 it returns the DampedSpec, and for every other type it casts delegate straight to FloatSpec. outlineFor assumes a ShapePath delegate. On a type 2 object, the methods that call through delegate fail on null.

Other files probably need a look. Any separate SystemBarsController declaration would now clash with this one. Callers that construct the controller must match these constructor signatures. Whatever referred to the old holder class by name has to go. I will also check that SessionServices, Entry01, SpringVectorSpec, DampedSpec and PathOutline have the constructors used here.

A test should pin down the following:
- The two-float constructor gives type 3, and get on it returns a DampedSpec with threshold 0.01 whatever the index.
- The vector constructor with a null vector gives type 5, and its Entry01 wraps a type 3 controller.
- The vector constructor with a non-null vector wraps a SpringVectorSpec.
- isUnbounded returns false.
- outlineFor on an (int, ShapePath) controller returns a PathOutline.
- The type 6 constructor stores a SessionServices.
- The no-argument constructor gives type 2 with a null delegate.
- A method called on the wrong role throws ClassCastException.